NoteCanvas contains several casts that do nothing. One is a cast to SpenObjectTextBox on an element taken from an ArrayList that is already typed as SpenObjectTextBox. Others are (float) casts on float literals such as 0.80f and 1.00f, and on the value returned by getMinZoomRationPortrait(). These casts raise "redundant cast" warnings and make the zoom and text-insertion code harder to read. They should be removed so the code is cleaner and the warnings go away, with no change at all to how zoom or text insertion behaves.

In the multi-URI text path, mObjectManager.findMainTextBox() returns an ArrayList<SpenObjectTextBox>. The code then casts baseTextBox.get(0) back to SpenObjectTextBox. The generic type already gives that type, so the cast only adds noise. In the orientation and zoom handling, the ratio variables are declared as float and set from float literals (0.80f and 1.00f) with an explicit (float) cast. The cast on a literal that already ends in f is a no-op. There is also a (float) cast on mCanvasHelper.getMinZoomRationPortrait(), and I need to check what that method returns.

If getMinZoomRationPortrait() returns float, removing the cast is safe. If it returns double, removing it would not compile, because the value would be assigned to a float without a cast. It would not quietly change behaviour. Nearby, the same method's result is compared with getZoomRatio(), which tells me nothing about its type. So I will confirm the return type on the canvas helper before I drop that cast. I am not touching the naming typo in "Ration" or the logic of the conditions. The thresholds, the fit-ratio epsilon check and the setZoom(0, 0, ratio) calls all stay exactly as they are.

This change is purely cosmetic, so no behaviour test is needed. The check is that the class compiles and that the IDE or lint no longer flags these spots as redundant casts. If there are tests for the zoom-on-rotation paths, they should still pass unchanged. Other files probably get the same kind of cleanup, and I will handle them the same way: remove only casts whose source type already matches the target.